Several device services (the weight scale, the blood-glucose meter and the urine analyser) each repeat the same three steps to enable notifications on the read characteristic. The duplication invites drift. Enabling the notify descriptor should live in one place shared by all device services, with unchanged behaviour.

Today TiZhongNovaService, like XueTangAWXSanNuoService and NiaoJiht111AHanTangService, looks up the descriptor for notifyDescriptorUUID on readGattCharact. It sets ENABLE_NOTIFICATION_VALUE and calls mBluetoothGatt.writeDescriptor itself. The device only sends data once that write lands. Each service then waits for descriptorWritten before sending its collection command, because GATT allows only one write at a time. Each copy also imports BluetoothGattDescriptor only for this. If one copy changes, for example to check the return of writeDescriptor, the others fall behind.

I'll move the three steps into a protected method on TJBluetoothLeService. That class already owns readGattCharact, mBluetoothGatt, notifyDescriptorUUID and the descriptorWritten hook, so it is the natural home. Each subclass calls the method after setCharacteristicNotification and drops the now-unused import. A null descriptor still throws just as it did before. Guarding against that would be a separate change. A test should check that enabling notifications still triggers descriptorWritten and then the collection command, and nothing earlier.